The superior-selection screen misbehaves while searching. When the search box is edited, each keystroke fires its own delayed request, and nothing stops an older search from replying last and replacing the list with results for a keyword the user has already changed. A failed request is silently ignored, so the pull-to-refresh header keeps spinning and the user gets no hint that the network is down. Pressing search clears the backing list but not the display, so stale rows remain visible until the reply arrives. The list should always match the latest input, and failures should be visible to the user.

Right now `afterTextChanged` posts a fresh delayed Runnable on a new Handler for every edit, and each one calls `getData`. Those posts are never cancelled, so five quick keystrokes mean five requests. The `Observer` in `getData` does nothing in `onSubscribe`, so no request can be dropped, and the last one to answer wins whatever order they were sent in. `onError` is empty, so `refreshLayout` is never finished after a failure. The search-button path calls `mDataList.clear()` but does not notify `mEmptyWrapper`, so the RecyclerView keeps showing the old rows.

I'll keep the debounce as it is: each post still fires, and I'll update the comment to say so. The stale-response problem goes away if every request drops the one before it. I'll add a `CompositeDisposable` field, add the `Disposable` to it in `onSubscribe`, and call `clear()` at the top of `getData`. Cancelling the pending posts instead would reduce how many requests go out, but an earlier request could still be in flight when the next post fires. Dropping the previous subscription covers both cases with one mechanism, which is the same one SearchVideoActivity now uses. `clear()` rather than `dispose()` keeps the container usable for the next call. I'd probably also clear it in `onDestroy`, as the other screens do. That still needs a check here.

In `onError` I'll call `refreshLayout.finishRefresh()` and show a toast asking the user to check the network. Also, `mEmptyWrapper.notifyDataSetChanged()` goes right after the clear on search, so the list empties immediately. `onNext` already clears before adding, so rows won't double. A test should type several characters quickly and check that only the final keyword's response fills the list, even when an earlier reply is delayed. A second test should force a failure and check that the header stops and the toast appears.